Melt quests with take enabled count smelted results but never remove them from the furnace, so the ingots stay in the output slot. Each smelted result should be counted and taken out, and taking must not throw off the counting of the next smelt.

In TypePlayerItemsMelt, the take path loops over the slots in event.getSmelt(). For each slot it looks for a matching entry in eventItems using ==. The matched stacks are copies made for the take, so that identity check never finds the slot's stack. eventItem stays null and nothing is taken from the furnace. I'll compare with equals instead. Equal stacks can be swapped for one another here, so taking from the first equal entry is fine. The existing partial-take branch still writes the shrunk stack back and stops.

Once takes work, the furnace listener in CustomEvents has a gap. It diffs against the cached FurnaceData state, which no longer matches the furnace after a quest removes results. So it should snapshot the inventory at FurnaceSmeltEvent time and diff that against the state a tick later. The test should smelt twice, ticking after each. Each time the output slot should be empty, and in the end the goal of 2 should be done.